The helper object declares the traffic tab's reload helper twice with the same signature, so the build fails with a conflicting-overload error. There should be one reload behaviour: refresh the status of the bookmarked lines, respecting the view model's reload cool-down when the user asks, and clear the bookmark category when no lines are saved. Any other lists that still need refreshing must keep working.

There are two `c0(research: Boolean, viewModel: ...)` functions. One names `com.altezo.android.viewmodel.TrafficViewModel` in full, and the other uses the imported `TrafficViewModel`. If the import is that same class, and it probably is, the two have identical JVM signatures and the object will not compile. The two bodies also differ. The first collects non-empty bookmark line ids and calls `clearList("TRAFFIC_BOOKMARK")` when there are none, otherwise `getTrafficLinesStatus(saved, "TRAFFIC_BOOKMARK", research)`. The second skips bookmarks quietly when the list is empty. It also refreshes `getSearchLineHistories()` under "TRAFFIC_SEARCH_HISTORY".

I keep the first version, because its KDoc describes the behaviour wanted: an empty category gets cleared instead of left showing stale rows. I switch its parameter to the short imported name so the object reads consistently. I drop the second declaration rather than renaming it, since a near-duplicate under another name would keep two reload paths that drift apart. Dropping it also drops the search-history refresh from this helper. So I still need to check the callers of `c0` and the traffic screen to see whether the history list is refreshed somewhere else, and add that there if not.

A test should pin down three things. An empty bookmark list leads to `clearList("TRAFFIC_BOOKMARK")` and no status request. Empty line ids are filtered out. The `research` flag is passed through unchanged.